AdConnect only works when it is built with an Activity. Given an Application or a receiver's context with READ_PHONE_STATE not granted, it crashes before syncing. Tapping a banner also starts the browser without the new-task flag, which devices refuse from a non-Activity context. The ad should load and its tap should open the landing page from any context. A failed billboard list fetch must also leave later builds free to run.

Right now AdConnect casts appContext to Activity to call ActivityCompat.requestPermissions when READ_PHONE_STATE is missing. That call sits outside any catch, so an Application context throws right there. The storage requests (code 107) cast the same way. Both landing-page click handlers build an ACTION_VIEW intent and call appContext.startActivity with no FLAG_ACTIVITY_NEW_TASK. I could insist on an Activity in the constructor or wrap the casts in try/catch, but the first rejects valid callers and the second hides the cause. Instead, each request goes behind an instanceof Activity check, so other contexts simply go without asking. The flag is added on every click, since it does no harm when the context is an Activity. The comment about the cast needs rewording.

The new test builds AdConnect on the Application with READ_PHONE_STATE denied. It fills an AdMobiView hosted by the activity and waits for the banner image to load. Then it taps the image and checks that the started intent carries the landing URL and NEW_TASK. I also extend the lock test: by reflection it points URL_BILLBOARDS at a list that does not exist, waits for processingLocked to clear, then restores the field. That pins down that a failed list fetch releases the lock, so the next build still shows a billboard.